The shared test login helper returns as soon as the user is stored, while the LoginActivity it opened stays alive. That screen keeps running in the background, and its 10 s login timeout can still fire into whatever test runs next. Tests that log in should get back a clean state: login fully finished, with the user stored and merged and the login screen gone, as on a real device.

Right now AppTestSupport.logIn builds LoginActivity with setup(), keeps only the activity and drops the controller. It types the phone and password, ticks the agreement, clicks confirm, and waits until MApplication.isLogin() is true and the stored user's phone matches. That condition can be true before the screen has finished its own work, probably before the merge step that comes after storing the user. And since nothing ever destroys the activity, its pending 10 s timeout stays queued and can run into later tests. Other test classes, like MissingScreensTest, now call this helper instead of their own copies, so the leak would spread.

I'll keep the ActivityController and also wait for screen.isFinishing(), because the activity finishing is the app's own sign that login is done. After that I'll run pause, stop and destroy on the controller, so onDestroy drops the timeout the way a device would. Just removing the handler callbacks from the test would reach into app internals. A test should check that after logIn returns the screen is destroyed and no late timeout effect, such as a toast or dialog, shows up.